The main grid screen doesn't compile. It refers to a retained-fragment class and a favourites-count getter on the application object, and neither exists under those names. The screen has to build again, and it should keep reusing the retained image cache and reloading sections when the favourite count changes.

Right now MainGridFragment looks up RetainedFragment.getOrCreate to borrow the image cache across activity restarts. In onResume-style code it compares favCount against yo.getFavoriteCount's misnamed twin, getFavCount, and reloads products through LoadProductsTask when the two differ. The class that actually exists is RetainFragment: it registers itself under the tag "RetainFragment" and exposes getOrCreate and imageCache. The Yocart application class exposes getFavoriteCount and setFavoriteCount, not getFavCount. So both references fail to resolve. The fix is to point at the real names rather than add aliases. Keeping one name for each concept avoids duplicate types and accessors.

Stale names of the same kind turn up in MyAccountFragment, MessageFragment, ProductDetailsFragment, CartFragment, FetchAddressesTask and BaseDrawerActivity, so all of them get renames too. The behaviour stays the same: the cache is still taken from the retained fragment, and the reload still triggers only on an inequality. A quick check should cover two things. Rotating the screen should keep the cache. Changing favourites elsewhere and returning should refresh the sections exactly once.